The startup tracker writes a deprecation code into each sample that does not match the exception it reports. When any startup mark is missing, the sample is always tagged as "app finish missing", whatever mark was actually absent. Samples dropped because a splash ad was shown are tagged "app init missing" even though they are reported as slow startups. Tab load is only counted slow when it goes strictly over the threshold, while the other phases count at the threshold. The stored code and the reported code should agree, and every phase should use the same slow cut-off, so startup data can be trusted.

Right now, when appInitTs, appFinishTs, portalInitTs, homeLoadTs or homeFinishTs is zero or less, the tracker sets IGNORE_KEY to "1" and returns before computing any durations. It also always writes CODE_APP_FINISH_MISSING into KEY_IS_DEPRECATED. Separately, a `when` block reports the first missing mark's own code. So a sample missing only the app init mark is reported as CODE_APP_INIT_MISSING but stored as app finish missing. If only homeLoadTs is missing, no branch of that `when` matches. Nothing is reported, yet the stored code still says app finish missing.

I want to pick the missing code once and use it for both the stored value and the report. I'll make the `when` yield a code, with null as the fallback, and then set KEY_IS_DEPRECATED and call reportException only if a code was found. Writing the key separately in each branch would work too, but it is the same duplication that let the two drift apart in the first place. A missing home page start has no code of its own. For that case I leave KEY_IS_DEPRECATED unwritten rather than borrow an unrelated code, while IGNORE_KEY is still set and the method still returns early. I'll note this in the comment so nobody reads the null branch as an oversight.

In the later classification, the slow-startup condition uses `>=` against SLOW_THRESHOLD_MS for appInitDuration, portalInitDuration and homeLoadDuration, but `>` for tabLoadDuration. I see no reason for tab load to differ, so I'll make it `>=` as well. The isSplashAdShown branch stores CODE_APP_INIT_MISSING but reports CODE_SLOW_STARTUP. I'll store CODE_SLOW_STARTUP so the stored and reported codes match there too. The deprecationReason branch already writes and reports the same value, so it needs no change.

Tests should cover each single missing mark: the stored KEY_IS_DEPRECATED equals the code passed to reportException, and IGNORE_KEY is "1". With only homeLoadTs missing, KEY_IS_DEPRECATED is absent, nothing is reported, and IGNORE_KEY is still "1". A tabLoadDuration exactly equal to SLOW_THRESHOLD_MS should be treated as slow. The splash-ad case should store CODE_SLOW_STARTUP. Any dashboards that group by the old always-app-finish value probably need a look.